The shared composable-lambda class is meant to hold only the lambda kinds that files in the build actually create; everything else waits in the holding class of not-yet-used cases. The flow-row lambda that draws two fixed-size images (kind 8) now has its creator in the build but still lives only in the holding class. Its creator needs it in the shared class. Separately, the holding class still carries the infobox-icon box lambdas (21, 22, 23) and the row lambda that emits a full-width box with a text (27). Each case's logic should exist in exactly one place.

The holding class, ComposeLambdaWrapperCases, is a TernaryFunction that switches on a case index and runs one composable body with the scope, the composer and the changed mask. Case 8 casts its first argument to FlowRowScope. When the changed mask and force bit allow it, it builds two size-constrained modifiers with SizeKt.sizeIn_qDBjuR0$default, one with 149 and 29 and one with 94 and 35. It then draws two images through CheckSessionResponseDtoSerializer.image with the resource ids 2131231012 and 2131230960. Otherwise it calls skipToGroupEnd. Cases 21, 22 and 23 are three identical BoxScope bodies. Each asks the composer whether the scope changed when bits 1–2 are zero, skips on the value 18 under the 0x13 mask, and forwards only the scope bits (0xe) to StatusComponents.InfoboxIcon. Case 27 is a RowScope body that emits a Box layout node inline, with a top-start measure policy, the locals, the composite key hash and the materialized modifier, and places a string-resource Text inside it.

The need comes from how the two classes split the work. The doc comment on ComposeLambdaWrapper says it holds only the kinds that files in the build create, currently 2 and 19. The rest stay in the holding class until their creators arrive. Kind 8's creator is now part of the build, so its body belongs in ComposeLambdaWrapper. That comment becomes "2, 8, 19". I'm moving the body verbatim, including the 0x11/16 skip check and the 48 and 15868 arguments to image. Doing so keeps the composition behaviour unchanged for the caller. ComposeLambdaWrapper also needs imports for FlowRowScope, SizeKt, Modifier and CheckSessionResponseDtoSerializer.

I could leave case 8 in both classes so that nothing can miss it. The whole point of the split, though, is that a case lives in exactly one class. Duplicates would drift apart, and a reader could not tell which one runs. So case 8 goes out of ComposeLambdaWrapperCases entirely. Cases 21–23 and 27 also leave the holding class. Their new home is not ComposeLambdaWrapper, because its comment lists only 2, 8 and 19. They probably go with their creators, in files that change alongside this one. I still need to confirm where each ends up, so that none of the four bodies is lost. The three InfoboxIcon cases are identical today. Whoever takes them could fold them into one, but that is a separate decision from the move.

The case indices are the contract. Any creator that builds a lambda with index 8 must now construct ComposeLambdaWrapper, not ComposeLambdaWrapperCases. The same goes for creators of 21–23 and 27, wherever those bodies land. What the holding class does with an index it no longer has depends on its default branch, which I need to look at. A stale caller could otherwise fail quietly instead of loudly. Once the cases are gone, some imports in the holding class probably fall out of use, for example FlowRowScope, StatusComponents, BoxKt, ChipFileNameFormatter and TextKt. I should check each against the cases that remain before removing it. Cases 24 and 26 use TextKt-adjacent and ImageKt calls that stay.

The numbering stays sparse in the holding class after this: case 9 follows 7, and 24 follows 20. That is fine, since the switch doesn't rely on contiguity. The changed-mask handling in case 8 does not consult the scope's stability, unlike the BoxScope cases, so there is no `(changed & 6)` step to carry over.

A test should invoke ComposeLambdaWrapper with index 8 and a changed mask that forces execution, and check that both images are emitted with their sizes. With a mask of 16 and a composer that permits skipping, it should instead check that skipToGroupEnd is called. Another check should confirm that every creator of 8, 21, 22, 23 and 27 reaches a class that actually handles that index.